The device report screen breaks when an index comes back from the latest-report endpoint with an empty value, or with a decimal minimum or maximum. For example, leakage ("漏气量", L/min) with value "", min "0" and max "5.5" stops that row from rendering properly, so the user never sees the index name and unit. An empty value should behave as the bar already intends: marker at 0 and no value text. Decimal limits should work like whole-number ones. The index name and unit must still appear either way. Reports with missing readings are normal, so this matters.

In `convert`, `MechineIndexAdapter` already has a rule for an empty value. `setValueText` gets an empty string, and `setPosition` parses "0" in place of the missing value. After that, the method picks one of three branches by which limits are present: only a minimum, only a maximum, or both. Each branch calls `Double.parseDouble(item.getValue())` again to compare against the limits. For an empty value that call throws, so the empty-value rule only covers the first two calls. The comment there even says the range branches "need a numeric value", which admits the gap without handling it.

The both-limits branch has a second problem. It computes the span `f2` with `Integer.parseInt` on max and min. When the value equals a limit, it passes `Integer.parseInt(item.getMax())` or `Integer.parseInt(item.getMin())` to `setCoefficient`. A limit like "5.5" is valid data but fails `Integer.parseInt`. The leakage example hits both problems at once: an empty value and a decimal max.

My plan is to parse the value once, right after the position is set. I'll use the same empty-means-"0" default and store it in a local `value`. Every comparison in the three branches then uses that local. I prefer this to wrapping each comparison in its own `TextUtils.isEmpty` check, which would repeat the default eight times and invite drift. Another option is to skip the colour bar entirely when the value is empty. I'm not doing that, because the existing behaviour deliberately shows a marker at 0, and the branches should agree with the position the bar already draws. The comment above the position gets updated so it describes the shared default rather than the requirement.

For the both-limits branch, I'll parse max and min as floats, subtract, and cast the result to int for `f2`. That keeps `setCoefficient`'s int parameter while accepting decimal input. The equality cases will pass `(int) Double.parseDouble(...)` of the limit instead of `Integer.parseInt`. With a 5.5 max the span truncates to 5. I'm fine with that, since before the change these inputs did not render at all and integer limits give the same results as before. `f1` already parses with `Float.parseFloat` and defaults empty strings, so it stays as is.

Some edge cases to check. With an empty value and min "0", `value` is 0.0, which equals the minimum. In the both-limits branch, the less-than-min check fails first, then the equals-max check, then equals-min matches and produces "leftahi" with coefficient 0. That is a sensible reading of "no reading". Comparisons remain exact double equality, as they were. Integer-valued data behaves exactly as before, because parsing "3" as a double and casting back gives 3.

The test should load a latest report whose only index has an empty value, min "0" and max "5.5", then open the report screen. It should assert that the name "漏气量" and the unit text "(L/min)" both appear among the rendered texts. That pins down both failures together: the empty value reaching the comparisons and the decimal max reaching the span and coefficient. It also checks what the user cares about, that the row still identifies itself.